This lambda class, which builds the feed note card and the feed filter item, does not build against the libraries and project types it actually depends on. Several names it uses (a node factory constant, a setter-key type, a note holder type, a list helper and a background helper) do not match what Compose, the Kotlin standard library and the rest of the project now declare. Other files are being brought into line with the real library APIs at the same time. The class needs to compile and behave exactly as it does today.

Today `ScreenContentLambda6` is a shared two-argument lambda whose `tag` picks the body. The note card path emits a column, a header row and, when there is media, a media row. For each node it calls `startReusableNode`, creates the node through `LayoutNodeFactories.CONSTRUCTOR` when inserting, then applies measure policy, composition locals, composite key hash and modifier through `NodeUpdater.set`, keeping the four setter keys in locals typed `AttributeKey`. The image path takes the first media URL through `CollectionUtils.first` and builds its placeholder through `BackgroundModifiers.background`. Tag 4 holds a `FeedNoteHolder`, a callback, a `LocalTime`, an `enabled` flag and a `MutableState`, and rebuilds a remembered `FeedFilterAction` when any of its keys change.

The trouble is that these names do not line up with the declarations the build resolves against. The node factory is really reached through `ComposeUiNode.Companion.getConstructor()`, the list helper is `CollectionsKt.first`, and the background helper lives in `Backgrounds`. The setter getters on `ComposeUiNode.Companion` are probably declared to return `ResultMetadataType`, so the locals have to carry that type. The name is unclear for a setter key, but I follow the declaration rather than casting. The tag 4 holder is typed `DatePickerState` where the rest of the code expects it, so the constructor parameter and both casts in the remember block change with it. The other files in this change are doing the same kind of alignment: `StringsKt`, `Dispatchers.getIO()`, `ViewModelKt.getViewModelScope` and `Intrinsics.areEqual` replace local helper names.

I could keep the old helper names and add thin forwarding wrappers. That would leave two ways to say the same thing and hide which API is really being called. Pointing straight at the declared APIs is smaller and matches the other files. I also need imports for `RowMeasurePolicy` (the header row's policy local already uses that type), `BoxMeasurePolicy`, `DatePickerState`, `ResultMetadataType` and `CollectionsKt`.

No logic should move. The node sequence stays `startReusableNode`, create or `useNode`, the first three setters, then `BatchWorker.scheduleRecompose`, then the modifier setter. The image height caps of 220 below a ratio of 1 and 180 otherwise stay. So do the 180 cap on the placeholder and the rectangle shape. The change keys stay the holder, the callback, `changedInstance` on the time and `enabled`, and `fourth` is still captured but not keyed. One edge to check: `CollectionsKt.first` throws on an empty list. This branch must only run when `getMediaURLs()` is non-empty, and I want to confirm that the surrounding condition guarantees it. The `aspectRatio` null fallback to the placeholder also stays as it is.

Beyond this file, `FeedFilterAction`'s constructor has to accept `DatePickerState` as its first argument, and every caller that builds the tag 4 lambda has to pass that type. Both still need a look. I also need to confirm that `NodeUpdater.set` accepts the setter type as now declared, and that `Backgrounds.background` takes the same modifier, colour and shape arguments in the same order.

A test should pin down that the note card still composes a column with a header row, and a media row when URLs exist, with the first URL loaded and the placeholder shown until a ratio arrives. It should also check that the filter item's remembered action is reused across recompositions with unchanged keys and rebuilt when `enabled` or the holder changes. Beyond that, a clean build is the main check.